Composable and callback lambdas across the UI code, including the editor dialog button content, return an unclearly named alias `c2.y_2.a` for their unit result. They should return `kotlin.Unit.INSTANCE` directly, so readers can see these functions return Unit and nothing meaningful.

In `EditorDialogContent.j`, the method builds a dialog text button whose click calls cancelDelete, discardEditor or keepEditing depending on the kind, and it always ends by returning `y_2.a`, imported from `c2`. Its doc comment repeats that opaque name. The same alias is used across many sibling lambdas implementing `p2.e_2`, `p2.f`, `p2.c_2` and `p2.a_2`. Some of them already assign it to a variable declared as `kotlin.Unit`, which suggests it is the Unit singleton under an unclear name.

I'll return `kotlin.Unit.INSTANCE` here. I'll also drop the now-unused `c2.y_2` import and update the doc comment. I'm using the fully qualified name instead of adding an import so the call sites stay consistent with the other files. The same replacement goes into every other file that returns or stores `c2.y_2.a`. I still need to check whether `c2.y_2` is used for anything besides this value before it can be retired. A test should pin that `j` still returns `kotlin.Unit.INSTANCE` for each kind.